Signature validation does not behave as it should for two kinds of input. PDFs signed by the platform should validate as FIRMA_OK, but their signature Contents field carries zero padding after the CMS structure, and that padding should not break validation. Signed mail validation depends on the IAIK S/MIME SignedContent type to learn whether a message was signed and by whom, and that dependency should go. A validly signed PDF or mail should return FIRMA_OK after the usual certificate checks. Unsigned or broken input should still return FIRMA_KO.

For PDFs, the validator builds a CMSSignedData for each signature dictionary. It passes the signed byte ranges as content and the raw bytes from firma.getContents(pdf) as the encoded CMS. That Contents value is a fixed-size placeholder, so the DER-encoded CMS is followed by zero padding. Handing the whole buffer to the CMSSignedData constructor probably fails or misparses because of the extra bytes. I will read only the first ASN.1 object with an ASN1InputStream, turn it into a ContentInfo, and build CMSSignedData from that. I prefer this to trimming the zeros myself: the DER length already says where the structure ends, and a real CMS might end in a zero byte. A short comment in the loop will say why. The rest of the loop stays as it is: validarCMS runs on each signature and stops at the first result that is not FIRMA_OK.

For mail, the code builds an anonymous Mail, calls obtenerInfoCorreo, and then checks that getContenidoDescifrado() is an IAIK SignedContent. It casts it and calls verify() to get the signer certificate for validarCertificado. Dropping that import means the mail object has to report the same facts itself. I will rely on correo.isFirmado() and correo.getSigner(), and return FIRMA_KO when the message is not signed or no signer is available. I need to check that these accessors exist on the mail data object and are set by obtenerInfoCorreo, including that the signature is actually verified there and not just parsed. Otherwise a tampered message would get through. The catch block still logs and returns FIRMA_KO.

Tests should check that a platform-signed PDF, padding included, validates as FIRMA_OK and that its CMS parses the same way in a direct check. They should check that a signed mail returns FIRMA_OK, that an unsigned mail returns FIRMA_KO, and that a signer with a revoked certificate is rejected.